Tapping DEVICE twice in quick succession on the MIDI screen, before the first device has finished opening, leaves an extra MIDI device open. Only one device should end up open after rapid switching. It must be the one that TEST NOTE plays through, and closing the app must close it. Today the earlier device and its ports leak, so the connection can end up in a muddled state.

In TtgMidi, each device scan opens a device asynchronously, and its callback simply assigns this.device = device. When DEVICE is tapped twice before the first open completes, two opens are in flight. Whichever callback runs second overwrites the field and never closes the device and ports the first one set up. Those stay open after the app is destroyed. The smallest fix is to call closePorts() in the open callback, right before the new device is stored, so a device opened by an earlier scan is torn down with its ports. I'm choosing this over cancelling or ignoring the stale scan. With the close in place, whichever open finishes last wins, and exactly one device stays open. I still need to check that closePorts() handles the case where no device exists yet, and that it also closes the device itself and not only the ports.

The test opens the MIDI panel with midiBtn and checks that MidiStandIn reports one open device. It then sends two DOWN/UP pairs at the centre of the midiDevice rect without idling the looper in between, so both opens are pending at once. After idling the main looper, it asserts one open device. It taps midiTestNote and expects the bytes 0x90, 60, 100 on the surviving device. After pause, stop and destroy, it expects zero open devices.